The view binding classes are harder to read than they need to be. Every lookup writes out the full androidx.viewbinding.ViewBindings name and then casts the result to the field's type, even though the lookup already returns the declared type. Some binding classes import the helper and some don't, so the style differs from file to file. I want every binding class to read the same way and to be easy to scan and edit, with no change in behavior: the same views bound, the same missing-view handling and the same failures on a wrong view type.

Right now each bind method in this premium binding calls androidx.viewbinding.ViewBindings.findChildViewById with the full package name every time, and wraps each call in an explicit cast such as (AppTextView) or (FrameLayout). itemPremiumPackage is the only one without a cast, because it is held as a plain View and handed to PremiumPackageBinding.bind. Other binding classes share the same pattern. ActivityStyleIntroBinding already uses the short ViewBindings name but keeps the casts. The result is long, noisy lines with no extra meaning in them.

findChildViewById is generic over the view type and returns T, where T extends View, so the compiler infers T from the variable being assigned. That makes the casts redundant. Adding an import for androidx.viewbinding.ViewBindings and using the short name keeps these files in line with the ones that already do. I'm keeping findChildViewById and not switching to rootView.findViewById. The helper only searches within the subtrees of the root's children, and changing which views get matched is out of scope for a readability cleanup.

The main edge case is the wrong-type behavior, because several comments depend on it. In ResultActivityBinding and ActivityStyleIntroBinding the comments say that a view of the wrong class throws ClassCastException instead of reporting a missing ID. That still holds with inferred generics. Erasure makes the compiler put a checkcast at the assignment, so a mismatched view fails at the same point as before. The comments stay accurate and I'll leave them alone, along with the notes about renamed fields such as backButton for imgBack and titleText for textView15. For itemPremiumPackage, T is inferred as View, so nothing changes for it, and the nested bind still does its own cast. The null checks and the break missingId flow are untouched.

The same edit goes into every binding class that uses the pattern: the crop image binding, the result activity binding, the style intro binding, the cartoon item binding, and probably a few more. Each one that lacks the import needs it. I still need to check that no file already imports another class named ViewBindings, since that would clash with the short name. The import in this file goes next to the other androidx imports, after LinearLayoutCompat.

Testing should pin down that nothing observable changes. Inflating activity_premium and calling bind should fill every field, including the nested package binding. A layout with one of these ids missing should still take the missing-view path. A layout that declares the wrong class under an id, for example a non-AppTextView under next, should still throw ClassCastException at bind time. A clean compile with no unchecked or redundant-cast warnings in these classes confirms the cleanup is complete.